The turret entity class has picked up clutter that makes it harder to read and maintain. There is a debug tick counter field that nothing seems to use. The three firing paths also store the bullet speed in a throwaway local just before handing it to the shot. The goal is to tidy this without any change in behaviour: turrets should aim, fire, spawn bullets, play effects and use ammo exactly as they do today.

TurretEntity declares a private int DebugTick initialised to 0 just above the per-call turret logic. It looks like a leftover from debugging, and I expect nothing reads or writes it, but I still need a search across the class and any subclasses before deleting it. Since it is private, subclasses cannot reach it directly, so the check mostly covers this class. In each of the three bullet-spawning methods, the code reads BULLET_SPEED() into a local float speed, uses it once in bullet.shoot, and never touches it again. Passing BULLET_SPEED() straight into shoot removes the local. It is still called once per shot and at the same point, after setPos and before addFreshEntity, so the order of side effects stays the same even if a subclass computes the speed dynamically.

The three firing methods are nearly identical, and the code suggests folding them into one shared helper. I am not doing that here. That would be a real restructuring with its own risk, and this pass is meant to be a behaviour-neutral cleanup that matches the similar inlining happening elsewhere in the project. No new tests are needed. Existing behaviour should be confirmed by compiling and checking that each turret variant still fires at the same speed, plays shootFX, and consumes ammo per shot.